Several fragments, including TeacherLeaveSummaryFragment, are "plain" screens that only display their name. Each one repeats the same view-inflation code word for word, so any change to how a plain screen behaves must be repeated in every file. Consolidate this so each screen states only its name.

Right now TeacherLeaveSummaryFragment extends BaseFragment and has an empty constructor. Its onCreateView inflates fragment_plain_screen, finds txtPlainScreenName and sets it to "Teacher Leave Summary". StudentLeaveSummaryFragment, AdminContactFragment, ApprovedWorkFragment, NewHomeworkFragment, NewWarningCardFragment and CreateDiaryFragment do exactly the same thing with a different string. Some of them also copy arguments into private fields that nothing reads. I'll pull the shared onCreateView into an abstract PlainScreenFragment extending BaseFragment, with an abstract getScreenName(), and each screen will only override that. A template method fits better than a constructor parameter, because fragments need a no-arg constructor for recreation. Dropping the explicit empty constructors is fine for the same reason: the implicit default constructor stays.

The documented tag ("TeacherLeaveFragment") and how FragmentHolderActivity looks it up are unchanged. Arguments are still passed to the fragment and remain available through getArguments(). For ApprovedWorkFragment, the class name still serves as a CALL_FROM value, so its simple name has to stay exactly as it is. A test should check that each screen still shows its exact name text.